The commuting time slider in LantevexCommutingTimeSlider currently renders its track as a plain solid red bar. The bar never shows how far the slider has moved, and it looks like a debug placeholder. The track should look like a standard Material slider track that shows progress.

Right now the track slot of the Slider in LantevexCommutingTimeSlider builds a bare Box. It gives the Box the height SliderHeight, 9.dp of vertical padding, full width and a red background. The track slot hands over the slider's state, and the Box ignores it. So the track stays the same flat red strip whatever the value is. No active or inactive split is drawn, and the colour has nothing to do with the theme.

I want to swap the Box for SliderDefaults.Track and pass through the slider state that the track lambda receives. That way the usual Material fill and colours are drawn. I'll keep the height, padding and fillMaxWidth modifiers so the layout and the thumb line-up stay as they are. I'll drop the red background because Track paints its own colours. This needs the SliderDefaults import. A check should confirm that the filled part follows the chosen value at the minimum, in the middle and at the maximum.